HotelSortViewState uses the same generic field names (isLoading, error, isOpenSuccess) as many other view states, so code that renders or reduces hotel sort state doesn't say what each flag or error means. The fields should have names that describe their purpose on this screen, with no change to behaviour or to the idle defaults.

HotelSortViewState has a non-nullable isLoading flag, a BaseVeeoTechApiException? called error, and a nullable isOpenSuccess beside groupChannel. The companion builds the starting state with isLoading false and error, isLoadSuccess, isOpenSuccess, groupChannel and calveRenError all null. The names come from a shared pattern, so "error" sits next to calveRenError with nothing to tell the two exception types apart, and isOpenSuccess doesn't say it concerns opening a group channel. I'm renaming error to baseVeeoTechApiException and isOpenSuccess to isSuccessToGroupChannel. I'm renaming isLoading to isNavigate, which probably matches how the flag is really used, though I still need to check the reducer and view. This is a rename only: I'm keeping the types, nullability, field order and idle values as they are, and leaving controllerItems, isLoadSuccess, isEmptyView, groupChannel and calveRenError alone.

Sibling view states get a similar pass, each with its own names, so I'm not adding a shared base type. Every reducer, copy() call and render site that reads the old names has to be updated, or the build breaks. Because Kotlin checks property and named-argument names at compile time, a missed site shows up at compile time rather than at run time. A test should check that idle() still gives isNavigate false and baseVeeoTechApiException, isLoadSuccess, isSuccessToGroupChannel, groupChannel and calveRenError all null, with isEmptyView false.